Bare nested-type names such as ClassifyCategory and CategoryList are used in this file without showing which class owns them, which makes the code harder to read. They should be referenced through their enclosing types, Constants_Selretix and CategoryResp, as the address-selection screen now does with AddressCategory.

Right now the file imports the nested types Constants_Selretix.ClassifyCategory and CategoryResp.CategoryList directly, so the body uses the short names ClassifyCategory and CategoryList. A reader has to go to the imports to learn that one is a constant group inside Constants_Selretix and the other is a list type inside the category response. The address-selection activity already imports Constants_Selretix and qualifies AddressCategory, and the search filter callback writes Constants_Selretix.AddressCategory.SELECT2. I want this file to follow the same style, so I import the outer classes and qualify each use.

That means every place in the body that uses ClassifyCategory or CategoryList must become Constants_Selretix.ClassifyCategory or CategoryResp.CategoryList, or the file won't compile. The compiler is the main check here, since behaviour should not change. Importing CategoryResp a second time is legal Java but redundant, so one of the two imports can go. The other listeners that still import nested types are probably worth a look for consistency.